When a journal is loaded from XML, discount/markup entries (ID 4) are silently dropped. Barcode-sold article entries can also be written to the database under a receipt they do not belong to. Both should be fixed so that stored receipts are complete and correct.

In the XML read path, the switch on the parsed "ID" attribute creates objects for the known types. ID 4 falls through to the default, and the comment says so outright: unknown IDs, including 4, are skipped. A discount/markup line therefore never reaches the vector, and the receipt loses it. The fix is a case 4 that builds a JournalObjRabatMarza, calls readXMLElement on it and adds it to the vector, like the neighbouring cases. The comment then needs updating. I should check that JournalObjRabatMarza has a working readXMLElement and writeToBase, since the write loop will now reach it.

In the write loop, some objects are already filtered with continue before writeToBase, probably by record number. Barcode articles (ID 7) have no such guard, so one from another record can be written with the current one. I skip them when getNumOfRec() differs from curentRecNum. The cast assumes every ID 7 object is a JournalObjArticleBarcode, which I still need to confirm. Tests should check two things: an ID 4 element ends up in the loaded vector, and only barcode entries whose record number matches are written.